The garbage list screen no longer matches the shared classes the rest of the clean flow uses. It stores and reads its selection hand-off in a different cache from the one the cleaning screen reads "DISK_DATA_LIST", "APK_DATA_LIST" and "CACHE_DATA_LIST" from. It also calls size-formatting, item, group and animation methods under names that do not fit the current classes. The screen should take the scan results, show them with the right items checked, format the total size, stop its finger animation cleanly on exit, and pass the user's selection to the cleaning step reliably.

Today the activity reads "clean_data" through BridgeRegistry.getInstance().get2 and writes its three selection keys through BridgeRegistry.getInstance().put. The cleaning screen, CleanGarbageActivity, reads the same three keys through SoftCache.getInstance().get. As long as the two sides use different stores, whatever the user selects here never reaches the cleaner. The cleaner then sees null for each key and probably treats every step as already done. The scanner that fills "clean_data" also probably writes through SoftCache now, so reading it from BridgeRegistry likely returns nothing, and the list comes up empty.

The main fix is to use SoftCache on both paths. For "clean_data" that means get in place of get2. For every write, including the isAllCheck branches and the empty-list fallbacks, that means SoftCache put. I am not adding an adapter over BridgeRegistry. Two stores that must be kept in sync would bring the same bug straight back, and the sibling screens already call SoftCache directly.

The other call sites need the same alignment with the current classes. Size formatting moves to FileUtils2.formatSizeWithPrecision, the helper CleanerFragment already imports. ClonedGarbageItem now lives in the garbage package next to GarbageItem. When the loaded items are marked as selected, the per-item call is setChecked(true). The method that loads a group's list is setItems, because the old setChecked(list) on GarbageGroup does not express what the code does: each group gets the list for its key. The index mapping stays as it is: "memory" goes to group 2, "apk" to group 1 and "disk" to group 0. In onDestroy the animation checks isAnimating() and then calls pauseAnimation(), replacing two calls whose names are unclear. For disk items, the object to pass on and null-check is now reached through getCategory(). The name is odd for something that has getAbsolutePath(), so its return type needs a look to make sure it really carries the file path.

Several edge cases must behave as before. When isAllCheck is set, each key is explicitly put as null, and the cleaner counts a missing list as one finished task. When no item in a group is checked, or the group or its item list is null or empty, the key is also put as null, never as an empty list. The mark-all loop sits inside a try/catch that swallows exceptions, so a list with unexpected element types must still leave the screen usable. Disk items whose category or absolute path is null are dropped quietly. The split in showTotalSize expects exactly two parts, value and unit, so FileUtils2's output has to keep the "1.25 MB" shape or the two views will not update.

Beyond this file, CleanerFragment and CleanGarbageActivity are moving to the same SoftCache, ScannerFactory and package layout. Any remaining get2 callers or imports of the old packages need to be found. I also want to confirm that the element type the cleaner casts "DISK_DATA_LIST" to matches what this screen puts there.

A test should seed SoftCache with a "clean_data" map and check three things. Each group receives the list for its key. The items in the mark-all path come out checked. After a partial selection, SoftCache holds the checked items under each key, and null when nothing is checked or everything is. It should also check that disk entries without a path are left out, and that destroying the activity pauses a running animation without throwing.